GiftSender posts its GiftEvent through EventHub. The rest of the app is moving to a single GreenRobot EventBus, so subscribers on that bus probably never see gift events. Gift-send success should reach the same bus as the other app events.

Today GiftSender, after a successful send, posts a GiftEvent built from the gift's url, count, id, name and anim_type, along with the userid and entity. It does this whether or not the service was started, and it goes through EventHub.getDefault(). Other classes are being moved to org.greenrobot.eventbus.EventBus.getDefault().post: ZegoLiveActivity's room messages, PushRegistrar's push tokens and OneKeyLoginManager's phone-bound event. Any gift subscriber registered on that bus would miss this event. The fix is to swap in EventBus.getDefault() and add its import. Payload and timing stay the same. I'm keeping the post unconditional so it still fires even when the service isn't started.

Two things still need a check. First, whoever consumes GiftEvent has to register with EventBus and use @Subscribe; they probably do, given the migration, but I should confirm. Second, EventHub may have other callers that need the same swap. A test should show that a successful send delivers exactly one GiftEvent with matching fields to an EventBus subscriber, including when the service is not started.